The item click listeners in the book city list adapter all name their first parameter `adapterz`. That name says nothing, and it sits right next to an `adapter` that means something else. In the style 1 row the difference matters: the listener has to read the books from the row that was clicked, not from the shared field, which points at whichever style 1 row was bound last. A one-letter difference makes that easy to misread or "fix" the wrong way. The parameter should have a name that says it is the clicked row's own adapter, with no change in behaviour.

Each block that binds a horizontal or grid strip sets an `OnItemClickListener` on its inner adapter. The anonymous `onItemClick` takes a `BaseQuickAdapter<?, ?>` named `adapterz`, a `View` and an index `i`, then builds an `Intent` for `NewBookInfoActivity` with a position and the row's list. In the style 1 block the listener casts `adapterz.getData()` to a list of `StroreBookcLable.Book`. The comment there says this is deliberate: the field `adapter` points at the style 1 row bound last, so reading through it would give the wrong row's data. The other five listeners accept `adapterz` but never use it. They read `adapter.getData()`.

The problem is only the name. `adapterz` and `adapter` differ by one trailing letter, and in the one place where the choice between them matters, the reader has to rely on the comment to tell them apart. Someone tidying the code could easily "normalise" the style 1 listener to match the others and bring back the stale-row behaviour the comment warns about. A name that says what the object is, the adapter of the row that received the click, makes the intent plain from the code itself.

I am picking `clickedAdapter` and applying it to all six listeners, not just the style 1 one. Renaming only the one that uses the parameter would leave five listeners with a meaningless name for the same callback argument, and the inconsistency would itself invite questions. I am not switching the style 1 listener back to the field, and I am not removing the parameter from the others: the callback signature is fixed by the library's `OnItemClickListener`, so the parameter has to stay even where it is unused. I am also rewording the style 1 comment so it refers to `clickedAdapter` and still explains why the field is avoided.

This is a pure rename inside anonymous methods. Parameter names do not affect the method signature or overriding, so nothing outside these listeners changes. The `@NonNull` annotations stay as they are. The unchecked cast in the style 1 listener stays as it is. Whether `adapter` in the other five blocks is a local per bind or the same shared field is something I still want to look at on its own. That is a question about behaviour, and it is outside what this rename changes. I am not mixing it in here, so the change stays reviewable as behaviour-neutral.

No other file refers to these parameter names, since they are local to the anonymous classes. A quick search for `adapterz` afterwards should come back empty. That confirms no listener was missed, and no comment still mentions the old name.

Because nothing behavioural changes, the main check is that the project compiles and the click paths still open `NewBookInfoActivity` with the same extras. A useful test to pin down the reason for the name is one that binds two style 1 rows with different book lists, then clicks an item in the first-bound row. It should assert that the data reaching the intent comes from that row and not from the row bound last. That guards the comment's promise against a future edit that swaps `clickedAdapter` for the field.